When a scripted session on the simulated phone reaches a screen that launches the system file picker, the script has no step for choosing a file. The flow stalls at "asked the system for", so file-import features cannot be exercised. Scripts need a way to answer that request with a chosen file.

Today, when the front activity starts an intent, `Phone` checks for a permission request. It prints that request and waits for an allow or deny step. Any other intent is only printed as "-> asked the system for: " and then dropped. The step handling already covers allow/deny, `long:`, `type:` and compose clicks, but nothing can feed a result back to an activity that is waiting in `onActivityResult` or an activity-result launcher. So a flow that opens a document picker cannot get further.

I'll keep the last non-permission intent in a field on `Phone`. I'll add a `pick:<path>` step that calls Robolectric's `shadowOf(front).receiveResult` with that intent, `RESULT_OK` and a data Uri built from the file path. `receiveResult` probably matches the result by the original intent, which is why I keep the real intent rather than building a new one. A `pick:` step sent before any request leaves the field null, and that case still needs a look. A test should open the picker, send `pick:` with a path, and check that the app gets a file Uri for that path.